Java classes that implement Kotlin function types, flows and collectors end by handing back Kotlin's `Unit`. They do it through a field called `a`, which is unclear and probably does not resolve against the standard Kotlin library. Every invoke and emit that returns `Unit`, and every guarded block that stores it in a local, should refer to the real standard `Unit` singleton. The code should then build against the normal runtime and read plainly to anyone who knows how Java talks to Kotlin. Layout, composition and flow behaviour must stay exactly as it is.

ConstraintBlock implements Function1, and its invoke switches on a mode: cases 0 through 28 plus a default. Each branch casts the receiver to ItemState and does a different mix of things. It links startDim or endDim to a neighbouring slot with AnchorLinks.applyDefaultOffset$default, sets a vertical gap through Bounds.applyBoundsOffset$default, centres with alignTo, or tags the width "spread" or "wrap" via ComposeHelpersKt.applyTagged. Every branch then returns Unit.a. The placement logic is not the problem. The only thing I want to fix is what each branch hands back.

Kotlin's Unit is an object. Java sees its one instance through the static field INSTANCE, and that is what compiled Kotlin lambdas return when called from Java. The name `a` is unclear, and against the standard library it probably does not exist, so these returns either fail to compile or quietly depend on a nonstandard Unit class. Switching to Unit.INSTANCE makes the return value the same object Kotlin callers expect, and anyone who knows the interop rules can see the intent at a glance.

The code suggests a couple of alternatives. Function1.invoke returns Object, so returning null would type-check. But Kotlin callers treat the result as Unit, and a null could turn up later as an unexpected null where Unit is assumed. PinInputHandler already keeps the value in a local named unit at the top of invoke. I could copy that pattern into every branch here, but it adds nothing over returning the singleton directly in each of the thirty branches. So I keep the current shape and change only the reference. That is the smallest edit and keeps the layout branches easy to compare line for line.

A few spots need care. ListFlow returns CoroutineSingletons.COROUTINE_SUSPENDED when the inner call suspends and Unit otherwise. Only the second return changes; the suspended marker must stay a separate value. SafeCloser and DiskEntryCloser assign `Unit unit = Unit.a` inside synchronized blocks and never read it. Those become Unit.INSTANCE too. I leave them in place rather than delete them, because this change is about the reference and nothing else. The replacement also has to be exact. Other calls such as y52.a(vm) share the short name but are methods on other types, so a blind textual replace of `.a` would break them. I match only the qualified Unit.a.

The same substitution is needed wherever Unit.a appears. That includes the composable content classes (ScreenContentLambda5, CreditRepaymentContent, ManageCardContent, TransactionDetailContent, ResidentialDetailsContent and others), the Function0 callbacks such as ActionRunner2, RefreshReferralsCallback and ReferredUserSummaryCallback, ValueForwardingCollector, FocusOnTextChange, LayoutBinder and VirtualCardUpdateHandler. Beyond the files I am editing, a project-wide search for the qualified Unit.a still needs a look, so that no stray reference is left to break the build.

A test should call ConstraintBlock.invoke once for every mode, including one that falls to default, with a real or fake ItemState. It should assert that the result is the very same object as Unit.INSTANCE, checked by identity rather than equality. It should also check that the anchor and bound links each mode sets are unchanged, so the edit cannot alter layout. For ListFlow, a test should make sure a suspending collection still yields COROUTINE_SUSPENDED and a finished one yields Unit.INSTANCE. Above all, the module should compile against the stock Kotlin standard library.